In the drama episode pager, swiping forward isn't recognised as forward, and loaded episodes are reported to the pager wrongly. After a refresh that returns fewer episodes, the pager falls out of step with the list. Direction and refreshed lists should both be handled correctly.

In onPageScrolled I return early whenever the reported position equals lastPosition. ViewPager2 reports the lower page while a drag is in progress. Dragging back from page 5 gives 4, which counts as backward. Dragging on to page 6 keeps reporting 5 with a non-zero offset, though, so the early return fires and isBackward keeps whatever value it had before. I want to skip only when the position matches and positionOffsetPixels is 0. A forward drag then sets isBackward to false. The discover pager has the same guard and needs the same change.

When data arrives I call notifyItemRangeChanged(fromIndex, videoList.size). That is wrong in two ways: the rows are new rather than changed, and the second argument is an end index, not a count. A refresh also probably replaces the list, so changed-range calls cannot tell the pager about rows that went away. A refresh should get notifyDataSetChanged. A load-more should get notifyItemRangeInserted starting at fromIndex, with the size of the incoming page as the count.

Once a list can shrink, the adapter's onViewDetachedFromWindow, which indexes dataList by holder.position, may read past the end. It should stop the URL of the episode the holder last bound instead. A test should push a refresh with a single episode while on page 2, then check that itemCount is 1, currentItem is 0 and episode 0 plays. A load-more test should record exactly one insertion that starts after the last existing row.